The games database helper is still constructed when setting up its database fails. The error is only logged, so callers get a helper with no open database and fail later. A setup failure should reach the caller instead. Closing a helper whose open helper is null should not crash.

Right now the GamesDatabaseHelper constructor wraps its setup in a try block, starting with GamesDatabaseUtils.setDatabaseName. Any exception is logged through EzGamesFrameworkDebugUnit.logException and then swallowed. The comment even says the object is built anyway and the database may not be open. The real fault shows up later, far from its cause. I want to keep the logging but rethrow the same exception, so the cause stays intact and a half-built helper is never handed back. Because the catch takes Exception, I still need to check whether the constructor signature needs a throws clause. Callers that build this helper will need a look to decide how they handle the failure.

The close path calls dbOpenHelper.close() without a check. If dbOpenHelper was never assigned, or close runs twice, that throws a NullPointerException. I will guard it with a null check, as the database field already is. GlossaryDatabaseHelper overrides close with the same pattern, so it gets the same guard. Tests should cover three things: a failing setup makes construction throw, closing twice does not throw, and SQLiteDatabase.releaseMemory is still reached.